Scheduling an estimate sync should give the caller the handle produced when the session commits, not an artifact. It should also get the sink for the connection straight from the session. Right now the task's result slot and sink setup no longer match the reworked sync API.

Today `execute` opens an `IssueSession` and builds the `ArtifactSink` through `FieldUtils.build(session, connection, Flags.DEFAULT, action)`. It then lets `owner.storeEstimates` write into that sink, commits, and stores `session.getResult()` in `result[0]`, where `result` is typed `Artifact[]`. `EstimateWriter.scheduleSync` now returns a `Wcn` and passes a `Wcn[]` holder. It runs the task through `FieldUtils.runWithRetries(5, …, null)`. The constructor and the field therefore have to take `Wcn[]`, or the call will not compile, and `getResult()` probably already yields that type.

For the sink, I ask the session directly with `session.getSink(connection, Flags.DEFAULT)` rather than going through the helper. `execute` then no longer passes `action` when it gets the sink, although the constructor still receives it. Because of the retries, `execute` may run more than once. Each run opens a fresh session and overwrites `result[0]`. A test should check two things: `scheduleSync` returns a non-null handle after an update, and it returns null when `needsUpdate` is false.